The teacher profile fragment calls its arguments and lifecycle hooks through unclear short names (t1, g0, s()) rather than the standard Fragment API. Its arguments (name, bio, photo path, pr flag) and its on-screen setup therefore probably never connect to the real framework. It should store and read its arguments, and fill in the name, bio and photo, through the normal Fragment lifecycle.

Right now both factory methods in AboutTeacher build a Bundle and hand it to fragment.t1(args). The setup override is g0, which calls super.g0 and reads every value through s(). None of these names are clear, and the fragment probably overrides nothing the framework calls. I'll map them onto the standard calls: setArguments in the factories, onActivityCreated as the override with its super call, and getArguments() for every read. I'm keeping the logic as it is. The name and bio go into their TextViews. When pr is false, profileUrl is appended after the site's base address and its trailing slash. When pr is true, it is parsed unchanged. The first factory always stores pr as false.

The same renaming has to happen in Reffer, Describe and Content, and the generated view binding needs to use the current Butterknife calls. Its fields stay non-private. The bundle keys must match exactly. If the fragment is created without a factory, getArguments() is probably null, and that still needs a look. A test should build each factory's bundle, check that onActivityCreated sets the name and bio, and check the image URI for both pr values.